In the EventQueries lookup that finds the instance of an event falling on a given day, the two reused TzDateTime locals are called time0 and time1. The names do not say which is the instance's begin time and which is the fixed target. That makes the day-matching comparison harder to read and easy to get backwards. Give them descriptive names, with no change in behaviour.

Right now the method makes two TzDateTime objects once. time1 is set to timeMillis and stays fixed. time0 is reset to each row's instance.beginTime inside the cursor loop. The loop returns a new InstanceEvent for the first instance whose Julian day equals the target's. The logic is fine, but "time0" and "time1" hide which value is which, and the comment above them repeats that confusion. I'll rename them to instanceTime and targetTime, and update the comment that says the target one stays fixed.

I'm keeping the reuse of the two objects, since the comment says they are allocated once to avoid a per-row allocation. I'm also keeping the shared Instance that is rebound on every row, and the early return. The comparison stays the same, with the operands simply renamed. The names are local to this method, so nothing else should need changing. No new test is needed beyond the existing day-match behaviour still passing.